The chart2 flavor and description classes build and return JSON through a custom JsonObject2 type. This forces callers to depend on that wrapper when they pass serialized chart settings around. They should hand back and parse the platform's standard org.json JSONObject, with the same keys and values as before.

Today CandleFlavor.toJson builds a JsonObject2 and puts only the non-null fields (width, gap, shadowLineWidth and so on) under keys that match the property names. The same pattern appears in WeightFlavor, AxisFlavor, CreaseFlavor, CloseInfoFlavor, CrosslineFlavor and TextFlavor. MaDescription, BollDescription and DrawingData also parse strings through JsonObject2. The trouble is the type itself: anything that consumes these objects must know JsonObject2. I want the return type to be org.json's JSONObject, so the results work directly with the standard API. I will leave the key logic alone rather than add an adapter or conversion layer.

I have to make the swap in every file of the package together, or the mixed types will not compile where objects are composed. I still need to check the callers of toJson and toJsonObject. I also need to confirm that JSONObject's put and getInt/getDouble behave like the old type for doubles and ints. A test should confirm that a default-constructed CandleFlavor gives an empty object and that MaDescription survives a round trip.